The seat map view model no longer compiles because several models it uses have had properties or parameters renamed. These are the init analytics event, the ancillary price breakdown model, the passenger seat model, the add-ancillary use case input and the seat ancillary request. The view model needs to be brought back in line with those names so the seat selection screen builds and behaves as before.

In SeatMapViewModel, a number of named arguments no longer match their targets. OnSeatMapInit is still built with a `segment` argument, but the event now probably names that field `journey`. The copy of priceBreakDownAncillarySeatSelectionModel passes `slices` where the model likely expects `sliceModel`. The passenger copy sets `currency` when the field is now probably `currencyCode`. AddAncillaryUseCase.Input receives `ancillaries` instead of what looks like `request`. SeatAddAncillaryRequest gets `ancillaryType` where it probably expects `type`.

Kotlin named arguments fail at compile time once a parameter is renamed, so the fix is to rename the call sites to match. The values passed stay exactly the same. The journey string is still built from the segment's flight pair, and the seat type still comes from AncillaryRequestType.SEAT.type. I could add compatibility parameters or aliases on the models instead, but that would leave two names for one concept, so I'll follow the renames. I still need to check that no other callers in the project use the old names. A test should confirm three things: the init event still carries the "first-second" route string, a seat selection updates the passenger's currency code and amount, and the add-ancillary request is sent with the seat type and the expected segments.